Device-permission auth states are kept in a process-wide static cache keyed only by scope name. When several mini apps run in the same process, one app's fetched status overwrites another's, and a later change in one app can read a status that belongs to a different app. Stale entries also stay behind when a scope no longer appears in a fresh fetch. The cache should be kept separately per app (appKey and appId), should reflect exactly the latest result for each app, and should tolerate access from several threads.

Right now `mLocalAuth` is a static `HashMap<String, Boolean>`. After building `permissionMap` from the server response, the getter calls `putAll`, so entries are keyed by bare scope name. Later, in the update path, `mLocalAuth.get(scope.scope)` decides whether a scope is a device permission, which is routed to `changeDevicePermissionState`, or a scope that goes into `topMap` for the server update. Because the key carries no app identity, app B's fetch replaces app A's entries. A's update can then send a scope down the wrong branch. Callbacks probably arrive on different threads, and a plain static `HashMap` is not safe for that.

I'll switch to a `ConcurrentHashMap` and add a small `localAuthKey(appKey, appId, scope)` helper that joins the three with underscores. I won't reuse `buildPermissionKey`, because it falls back to appKey when appId is empty and does not include appKey in the result, so two apps could still collide. On write, I'll loop over `mScopeKey`. A scope present in `permissionMap` gets stored, and a scope missing from it has its key removed. That removal matters because `ConcurrentHashMap` rejects null values, and because a scope that disappears from the response must not keep an old status. The read in the update path must use the same composed key, or every lookup misses.

A test should pin down these cases:
- Two apps with the same scope but different statuses each read back their own status.
- A second fetch that omits a scope clears that scope's cached entry.
- The update path routes a device scope to `changeDevicePermissionState` only for the app that fetched it.